The project has three separate "run tasks one at a time, in order" executors: a hand-rolled queue, a Guava wrapper, and a bare holder drained by DispatchRunnable kind 9. Only the holder cannot be used as an Executor. They should share one implementation so ordering and reentrancy behave the same everywhere.

Today executors.SerialExecutor is only a holder: a delegate, a ConcurrentLinkedQueue of tasks and an AtomicBoolean running flag, with DispatchRunnable kind 9 doing the draining. It does not implement Executor, so nobody can submit to it directly. Meanwhile executor.SequentialExecutor keeps its own ArrayDeque with synchronized draining and its own exception handling, and concurrent.SerialExecutor wraps MoreExecutors.newSequentialExecutor. That is three versions of one idea, each with its own edge cases. I make executors.SerialExecutor implement Executor: execute enqueues the task and hands a kind 9 DispatchRunnable to the delegate. The other two become thin subclasses that only pass the delegate to super. I prefer this over keeping the hand-rolled drain, because kind 9 already owns the drain logic.

The important edge case is reentrancy. A task that calls execute while a drain is in progress must have its task run after the current one, not inline. The new test pins that down through the SerialExecutor held in SdkComponent's fifth field: the outer task submits B and then logs A, and the log must read exactly A, B. I drop the test that sets the running flag by hand and the check that the queue is empty. These tests should check the order callers see rather than the internal fields. Whether SequentialExecutor's rethrow-and-reschedule behavior on a RuntimeException still holds under kind 9 still needs a look.